The rooftop solar calculator screen has no test for its location controls. Auto-location should fill latitude and longitude from the device's last known fix, and switching to manual entry should clear the latitude field and prompt the user to type coordinates. Without a test, either behaviour could silently break.

The existing tests in SolarRooftopCalcTest cover the area inputs: they type values into txtNumber2, click btnCalc, and check the max_shadow_free_area toast. Nothing covers the location controls loc_auto and surveybg_loc_manual, or the etLati and etLongi fields they drive. I want one test that covers both parts. It seeds a fix, taps auto, and checks the fields. Then it taps manual and checks that the latitude field is cleared and that the enter_lat_long toast appears.

To seed the fix, I use Robolectric's shadow of LocationManager. I register a passive-provider Location with latitude 12.5 and longitude 77.625 through setLastKnownLocation before opening the screen with open(1, 0). I pick those values because they should print exactly as "12.5" and "77.625" with no rounding noise. That only holds if the screen writes the doubles with plain string conversion, so I still need to check its formatting. I also need to confirm the screen actually reads the passive provider, and that the location permission the test class already grants covers this path. Only the test file needs to change, plus imports for Context, Location and LocationManager.